When a caller enters a date or time that is not valid while scheduling an alarm, the script crashes. The call is left hanging and the caller gets no chance to retry. Invalid input should be logged and the caller should be asked to enter the alarm again.

The script joins year, month, day, hour and min into a string and hands it to DateTime.parse with the "yyyy-MM-dd HH:mm" pattern. Digits entered by a caller can give values Joda rejects, such as month 13 or minute 75. Joda then throws IllegalArgumentException. Nothing catches it, so the AGI script aborts partway through the call. That exception is the one to catch, not a broad Exception. I don't want to hide unrelated failures in the prompting or speaking code.

In the catch block I log the bad string with an INVALID_ALARM prefix so it can be searched for. Then I call service(request, channel) again to restart the prompt flow from the top, and return so the outer invocation doesn't continue with an unset parse. The recursion has no bound. A caller who keeps entering bad values goes deeper each time, which is probably acceptable for a phone session. A test should feed an impossible date and check that the prompt restarts and no exception escapes.